The code has redundant casts that linters flag and that make lines noisier than they need to be. In the BMI history screen, the result of `HEApplication.getInstance()` is cast to `HEApplication` even though it already has that type. These warnings should be gone and behaviour should stay exactly the same.

In `BMIHistoryActivity`, the header setup and the `newCommentText` click handler both cast `HEApplication.getInstance()` to `HEApplication` before calling `getLoginUserInfoPid()` or setting `isMeasurement`. Other code already calls `HEApplication.getInstance().getLoginRegistUserInfo()` without a cast, so `getInstance()` probably already declares `HEApplication` as its return type. That would make the cast a no-op the compiler ignores. The same cleanup goes into the other touched classes: a `(View)` cast on a `View`, an `(Integer)` on `getId()`, and `(int)` around `DataUtil.getU32Value`. That last one only compiles cleanly if that method returns `int`, which I should confirm.

I'm only dropping the casts. I'm not caching the app instance in a field or otherwise restructuring, because the goal is a pure cleanup with no behaviour change. There's no new behaviour to test. The meaningful check is that the project still compiles and that the comment count and read-state flow on the BMI history screen work the same as before.